HeartbeatManager has to build against the shared coroutine-scope helper the way the other managers and map controllers now call it, through MiscUtils. Its heartbeat request must still be issued through EasyHttp. After the build is fixed, the heartbeat must behave exactly as before: a supervisor scope on the Default dispatcher and the same periodic request.

HeartbeatManager imports `createSupervisorScope` directly from `com.valledor.appmodule.entity` and builds its scope with a named `dispatcher = Dispatchers.Default` argument. The map controllers, QWeatherManager and ServerTimeManager are all moving to `MiscUtils.createSupervisorScope(null, 1, null, dispatcher)`, so the top-level import here probably no longer fits. I am using the same call with `Dispatchers.Default` so every caller reads alike. The meaning of the positional `null` and `1` arguments is unclear to me. I am copying them as the other call sites use them rather than guessing at named parameters, and I still need to check what they control in MiscUtils.

The heartbeat call in the same file uses `EasyHttp.get<GetRequest>(lifecycleOwner)`. I am dropping the explicit type argument and relying on inference. The `GetRequest` import stays, and I should confirm it is still needed or at least harmless. Nothing else in the loop changes. With no lifecycle owner, each tick still sends nothing while the loop keeps running. A test should check that `HeartbeatManager` still launches on the Default dispatcher under a supervisor scope. It should also check that the request chain with `HeartBeatApi` still compiles and fires when an owner is set.